The pinch zoom and rotate code in the scene background touch controller is hard to read. The constant that turns radians into degrees is named as if it held two pi radians, which is misleading. In the zoom and rotate handler, a local variable has the same name as the field holding the baseline finger spread, so the scale calculation depends on a "this." prefix to tell them apart. Please make the names say what they mean. Zoom and rotate behaviour must not change.

The private constant TWO_PI_RADIANS holds 57.288353, and its own comment already says "Degrees per radian". getChangeOfAngle multiplies the radian difference between the current and original finger angles by it. The name suggests a value near 6.28, so anyone reading the rotation math could assume a bug or get the units wrong. I will rename it DEGREES_PER_RADIAN and keep its value and every place it is used. Because it is private, its only uses are probably in this class, but I still need to check that nothing else refers to it.

In doZoomRotate, the local distanceBetweenTouches hides the field of the same name. The scale becomes the local divided by this.distanceBetweenTouches, and the separation checks use the local. A later edit that drops the "this." would quietly turn the scale into 1. I will rename the local to currentDistance and let the bare field name stand for the baseline. That is clearer than keeping the shadowing and adding comments, and it is smaller than renaming the field. Renaming the field would reach every place that sets or resets the baseline, and those sites would then need the same care.

The arithmetic stays the same in every branch. The MINIMUM_TOUCH_SEPARATION and MINIMUM_ROTATION checks still compare the same values. A test should confirm that a 100px baseline and a 150px current spread still give a scale of 1.5, applied to the previous transform. It should also confirm that fingers level at first and vertical now still give about 90 degrees.